The makeup editor screen does not bind cleanly to its fragment. Its view-binding class still looks up the main image as an `EditorImageView`, but the makeup fragment uses a `TouchImageView` there. It also relies on lookup and click helpers with unclear names (`hk`, `hj`) rather than ButterKnife's own support. The screen should open with every field bound to the right view type. Auto beauty, back and done should each reach the fragment's `onClick`. Without this the editor cannot be built or used, and a photo picked for editing can never be made up or saved.

Right now the constructor of `MakeupFrag_ViewBinding` fills every field of the fragment through `hk.a`, and uses `hk.b` to cast the one view that is both a field and a click target. The three click listeners are anonymous `hj` subclasses that override a method named `a`. What these helpers guarantee is unclear from their names. The binding also imports `Unbinder` from ButterKnife, so this class already belongs to that library's contract and only its helpers are off to the side.

The real break is `ivImage`. The binding asks for an `EditorImageView`, while the makeup fragment declares and imports `TouchImageView` from the app's component package. A required-view lookup that casts to the wrong class either fails to compile against the field or fails when the layout is inflated. Either way the editor never comes up. Fixing only that one class argument would leave a binding built on helpers that nothing else in the project seems to share.

So I am moving the whole class onto ButterKnife's internal support. Fields that need a specific type use `Utils.findRequiredViewAsType`. The plain `View` fields, `bottomToolbar`, `imgCompare` and `viewSparkleEffect`, use `Utils.findRequiredView`. The `beautyAuto` view is fetched once with `findRequiredView`, using the message that names both the field and the method, then cast with `Utils.castView`. Each listener becomes a `DebouncingOnClickListener` overriding `doClick` and forwarding the clicked view to `target.onClick`. The other `MakeupFrag_ViewBinding` that moves with this one is dropping its own `ViewBindUtils` and `ViewClickListener` for the same pair of classes. Keeping both bindings on one mechanism avoids two ways of doing the same job.

Several things must stay exactly as they are. The ids, the field names and the error-message strings stay unchanged, since those messages are what a developer reads when a layout is missing a view. `progressBar` keeps its lookup through `com.facebook.ads.R.id.progressBar`, and the comment about that stays true: the layout has to use the ads library's id or the required lookup throws. `fabBack` and `fabDone` are still bound only for their listeners and are kept as `fabBackView` and `fabDoneView` so they can be detached later. The debouncing listener probably swallows a second tap that lands before the first is handled. For a done button that starts a save, that is the behaviour I want rather than a regression.

I still need to look at `unbind()` further down this class. It should null out the same fields and clear the three listeners it sets up here, and it must not refer to anything from the old helpers. The `unnamed` imports for `EditorImageView`, `hj` and `hk` go away. If nothing else uses those classes, they may be removable later, but that needs a search first.

The editor's Robolectric test is where this should be pinned down. Opening the editor on a photo should yield a bound fragment whose `ivImage` is a `TouchImageView` and whose seek bars, recycler views and tab layout are all non-null. Performing a click on `fabDone`, `fabBack` and `beautyAuto` should each reach `MakeupFrag.onClick` with that view. A test that inflates a layout lacking a required id could also check that the failure message still names the field.